The dependency-injection providers, GarageDatabaseProvider among them, are typed against the unclear binder type `p_2`. It does not say what it is. They should name Kodein's own no-argument binding context type directly, so readers and the compiler see the real library dependency.

GarageDatabaseProvider implements `Function1<p_2, Any>`. Its `invoke` creates a `GarageDatabaseMigration(1, 2)` and a Room builder for `GarageDatabase` on the file "GarageDatabase.db". It takes the `Context` from its constructor. The name `p_2` explains nothing. The sibling providers in app.di2 use it the same way: all but DriveInAppMessagingRepositoryProvider call `binder.b()` or `binder.kodein` on it and build lookup keys with `j0_2.b(...)`. Across the package I am moving every provider to Kodein's `NoArgSimpleBindingKodein`, and the key construction to `TT(...)`. This file builds no such key, so only the import and the two type positions change. The database-building body stays as it is.

Rewriting the provider as a Kodein DSL lambda would be another way, but I keep the `Function1` shape. Registration probably passes these objects as plain functions, and swapping the parameter type is the smallest move. One point still needs a look. If `p_2` is a separate type and not the same one, each registration site must now accept `Function1<NoArgSimpleBindingKodein, Any>`. A test should resolve `GarageDatabase` through the container and check that the migration from version 1 to 2 is still applied.